The credit-transfer screen decides what to show from the server's response code, and every branch is a bare number: -2, 7, 54, 61, 72 and so on. Nobody can tell at a glance which number means "no internet", "insufficient balance" or "invalid session". The same numbers are repeated in the other purchase screens, so a mistyped code fails silently. We want every screen to refer to these codes by meaningful names from one shared place. Each screen must behave exactly as it does today for every code.

In TransferirCreditoActivity, the result handler switches on result.getErrorCode() with integer literals. -2, -1 and 7 clear the response and show the connection error view. 2, 8, 13 and 77 switch to layout 1 and show the updated balance. 72 and 61 handle the two transfer outcomes that open dialogs. 54 and 63 put the message on mUsuarioLayout. 55 through 58 put amount errors on mMontoLayout, and 56 to 58 format the minimum or maximum from the ResponseWS extra. 59 and 60 are the parking and balance failures. 11 calls SEMUtil.cerrarSesion. Codes that match no case leave the layout untouched. The comments help a little, but the numbers carry no meaning on their own.

The ComprarCreditoPIMActivity, ComprarCreditoEcopagoActivity and ComprarCreditoMPActivity screens have the same problem. They share some codes with this screen (-2, -1, 7, 11) and use their own ranges, such as 111 to 120, 163 to 180 and 185 to 194. I plan to put all of these in one model class, ErrorCode, in ar.edu.ixterio.semmobile.model. It will hold int constants named after what the server means: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, and for this screen TRANSFERIR_OK, TRANSFERIR_OK_LIMITE, TRANSFERIR_ERROR_USUARIO, TRANSFERIR_ERROR_USUARIO_PROPIO, TRANSFERIR_ERROR_MONTO and its _MINIMO, _MAXIMO and _MAXIMO_PERIODO variants, TRANSFERIR_ERROR_ESTACIONAMIENTO and TRANSFERIR_ERROR_SALDO_INSUFICIENTE. The parking-state codes become ESTACIONAMIENTO_ACTIVO, ESTACIONAMIENTO_INACTIVO, FUERA_DE_HORARIO and ESTACIONAMIENTO_ACTIVO_MULTIPLE. Each activity then imports the class and replaces its literals, without touching what the branches do.

An enum is the obvious alternative, but I am not choosing it. getErrorCode() returns an int, and the switches depend on unknown codes falling through unchanged. An enum would need a lookup from int to enum, plus a decision about what unmapped values become. That would add behaviour when all I want is clearer names. Plain public static final int constants avoid this. They are compile-time constants, so they stay legal as case labels and the generated switch is the same as before. The constants must be initialised with constant expressions, not values computed at run time, or they will not be accepted as case labels.

The main risk is a wrong value. If TRANSFERIR_ERROR_MONTO_MAXIMO were 58 and TRANSFERIR_ERROR_MONTO_MAXIMO_PERIODO were 57, the code would compile and quietly send the response to the wrong branch. I have to check each name against the number it replaces, including the grouped labels. One protection comes for free: two constants with the same value in one switch cause a duplicate-label compile error, so collisions within a screen get caught. Codes used by only one screen, such as the ecopago and MP codes, still go in the shared class so that there is a single list. A literal that nothing names yet, like the case 1 in the ecopago and MP handlers, can stay a literal for now rather than get an invented name.

Other handlers in the project probably switch on the same codes. They still need a look, because leaving them on literals would defeat the point of having one list. None of the comments describing branch behaviour need to change, since the behaviour does not change.

A test should fix the numeric value of every constant, e.g. that TRANSFERIR_OK is 61, TRANSFERIR_OK_LIMITE is 72, TOKEN_INCORRECTO is 11, ERROR_CONEXION is -2 and NO_HAY_INTERNET is -1. That way a later edit to the class cannot shift a mapping without notice. Where the handlers can be tested, a response carrying each code should still produce the same layout and field error as before, and an unlisted code should still leave the screen as it is.